The auth-setting download switch listener, like many small listeners and actions across the app, guards its captured activity through an unclear helper, `n.r.b.o_2.e`. It should use the standard Kotlin null-parameter check so the code reads plainly and depends on a known library.

Right now `AuthDownloadSwitchListener.onCheckedChanged` calls `o_2.e(authSettingActivity, "this$0")` before it reads the view model and the current `AuthSetting`. From the call shape (a value and a name string), this is probably a null-parameter guard. The class name `o_2` tells a reader nothing, and it ties the listener to a helper whose purpose is unclear. The plan is to swap in `Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label, and replace the import. The rest of the method stays as it is. That includes the existing fallback that sends false for the second flag when no setting is loaded yet.

I don't wrap this in a local helper, because the same swap has to happen in the sibling listeners, observers, actions and runnables. Each keeps its own label, such as "$task", "$dialog" or "$roomCase". One of them also moves off `l.a.z.a` to `io.reactivex.functions.Action`. It probably still needs a look for whether any callers of `o_2` remain once every file is converted. A test can confirm that toggling the switch still pushes the toggled value first and carries the other flag through unchanged.